In the dishes list, a dish with no photos or no price sometimes shows another dish's image or price while scrolling. The recycled row keeps whatever the previous dish put there. Rows without a photo or price should show none, so users don't see wrong information.

In the bind method of DishesRecyclerAdapter, the image is loaded only when photos is non-empty, and textPrice is set only when price is non-null. Neither has an else branch. RecyclerView reuses ItemViewholder instances, so a row that once showed a dish with a photo and price keeps that image and text when it is rebound to a dish that lacks them. That is the cause of the stale image and price.

The fix is to reset both fields in the missing case. For the image, I use Glide.with(it).clear(it) on dishRoundImageView instead of only setting a null drawable. Clearing also cancels any Glide request still in flight, so a late load from the previous binding can't land on the reused view. For the price, I set the text to an empty string. Other fields in the bind method probably need the same check. A test should scroll a list that mixes dishes with and without photo and price, and confirm that rows lacking them show a blank image and blank price.